Our list adapters build on a shared base adapter whose members have unclear one- or three-letter names: the item list field, the holder factory, the row-binding method and the layout-id method. Anyone reading or writing an adapter has to guess what each override is for. I want these to have plain descriptive names across every adapter, with no change in how any list looks or behaves.

Right now this adapter stores its items in a field named ajv. It overrides e to create an ActiveinfoHolder, w to return R.layout.item_activeinfo_list, and the holder's b to bind a row. updateItems swaps ajv for the new list by reference and calls notifyDataSetChanged, leaving selectedItems alone. The odd names are unclear, and they make the code hard to follow, including the doc comments that refer to ajv. I am giving them readable names: mInfos for the list, getHolder for the holder factory, setData for binding and getLayoutId for the layout. Those names probably have to match a rename in DefaultAdapter and BaseHolder, which still needs a look. I could add descriptive wrappers next to the old methods, but that would leave two names for each hook and the override contract would still use the unclear ones, so a straight rename is cleaner.

Because these are @Override methods and an inherited field, every subclass has to move at the same time or the build breaks. ProjectAdapter, ChooseAdapter, ApplyLoanSecAdapter and ApplyAdapter all need the same treatment, and so does any other adapter that uses the base class. Comments that name the field should say mInfos. Behavior must stay the same: the same holder, the same layout, icon still set GONE, updateItems still swaps the list without copying it. A test should pin down that after updateItems the adapter reports the new list's size and binds rows from it, and that selectedItems is untouched.